When a bookmark delete, audio load or bookmark add in the Melroren gallery is refused and the account token gets refreshed, the callback decides whether to resend by comparing tokens. It reads the token straight from a hand-named preference file and key, separate from the app's own token accessor. If the two ever disagree about where the token lives, the retry silently never fires or fires when nothing changed. The gallery should read the stored token the same way the rest of the app does, so this retry decision follows whatever the refresh actually writes.

Today BookmarkResponseCallback has a small static helper, storedToken, that opens the "isLogin" preferences and returns String.valueOf of the "UserToken" entry. Three branches use it: delete bookmark, load audio and add bookmark. On a refused request each branch asks the Firebase user for an ID token, remembers the token currently stored, hands the task to StringUtils.runWithCallback with a TaggedCallback of tag 11, and adds a success listener. That listener resends deleteBookmark, loadAudio or addBookmark with i4 only if the stored token now differs from the remembered one. The helper's own comment says TaggedCallback 11 is what writes the refreshed token there.

The trouble is that this callback has its own copy of the preference file name and key. The decision hangs on reading the same value that the tag-11 callback writes. If that write goes through the app's preference layer and the file or key ever moves, the comparison here reads a stale or empty string on both sides. Then the refused bookmark is dropped without a retry. I would rather go through SharedPrefManager and its getUserToken, which the project probably already uses for this value, than keep a parallel reader. Keeping the helper and only fixing its constants would still leave two places to keep in step. So I drop storedToken and construct a SharedPrefManager from the activity at both read points: the snapshot before the refresh and the re-read inside the success listener.

There are edge cases to check. The old helper could never hand back null, because it used String.valueOf and an empty default. The remembered value is the receiver of equals, so I need to confirm getUserToken also returns a non-null default when nothing is stored. Otherwise a signed-out or fresh install would throw inside the listener. The ordering also matters and stays as it is: the TaggedCallback is registered on the task before the success listener, so the store is expected to happen first. I should still check that TaggedCallback 11 writes synchronously on success rather than posting the write. Creating a SharedPrefManager per read is cheap enough for a path that runs once per refused request.

Nearby, the Bratetec callbacks are being brought onto a shared retryAfterRefresh that now takes the view model and reads through its repository. The planner journal test is gaining a helper for a signed-in notes page. Those stay separate from this file. I only need this one to agree with the app on where the token lives. Once storedToken goes, I should make sure nothing else calls it.

A test should pin down both outcomes for each of the three actions. The first case: a refused request, followed by a refresh that stores a different token, resends exactly once using the new token. The second case: a refresh that leaves the stored token unchanged does not resend. Both cases should go through the app's real sign-in, so the token is written by the normal path rather than seeded into preferences by hand.